The comments in the effect sequence classes describe the numbers wrongly. They talk about x and y positions, targets being moved and trails measured in x, but the code actually reads and writes hp and mp through getHp, setHp, getMp and setMp. Anyone maintaining the battle effects would conclude the sequences shift sprites around when they really change hit points and magic points. The comments should describe what is really tracked, using hp and mp wording in the worked examples as well. Stray Chinese inline notes on the equipment bonus lines, which echo the same offset idea, should go too.

In MoveEffectSequence the class Javadoc says the handler's "x and y changes" are replayed in states 4 and 5. That does not match the code. In start(), for a Restorer, lastX and lastY are taken from target.getHp() and target.getMp(), and totalX and totalY are differences of those same getters. The PercentRestorer branch records getHp() only. The state-8 block takes a quarter of actor.getHp() into the trail and sets hp to three quarters. None of this is a position. The variable names (totalX, suit_x, lastX) and the leftover comments (横向增量, 竖向增量) are probably what led to the positional wording, and the wording then spread into the examples.

I am keeping the code as it is and only fixing the prose. Renaming totalX, suit_x and the rest to hp/mp names would be clearer. It would also touch fields and locals across several sequence classes at once, for no change in behaviour. So I replace "x"/"y"/"position" with "hp"/"mp" in the Javadoc and the inline comments, and I keep the worked numbers. Mp going from 80 to 70 still gives -10. Hp 100 becoming 75 still gives a trail of -25, since -(100/4) is -25 and 100*3/4 is 75. The PercentRestorer note becomes "only hp is tracked", because totalY really is left at 0 there. I drop the two Chinese inline comments on the slot-0 equipment lines because they describe horizontal and vertical increments, which is the same misreading.

The same wording appears in ProjectileEffectSequence, where the firstX/firstY initializer and the secondX/thirdX captures read hp and mp, and in the addEffectFor doc. It also appears in HitEffectSequence, where offsetX = -config.getFlags() is subtracted from hp, not a leftward push. I fix those alongside. In HitEffectSequence the old note said the state is applied once and gets 0 when already active, but the condition is !target.isImmune(...). I rephrase it in terms of immunity.

This is comment-only, so no behaviour test is tied to it. Separately, the test for saving a hero with gear and state 8 is being moved out of MenuJobsTest into the MapSceneTest save/load flow. It asserts attack 28 after loading, state 8 rounds of 3, and attack back to 20 after unequip(2).